In TransferInfoFragment, the method that builds the transfer period string stores it in a local named `dueTime`. The value is a transfer window, not a due date, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and what the method returns must not change.

Right now the method returns an empty string when `transferBackData` is null. Otherwise it starts with an empty string and sets it to `getBeginTime()` if that value is not empty. If `getEndTime()` is not empty, it appends " ~ " and the end time. The local holding this is called `dueTime`, but it is really the begin-to-end span of a transfer. I'm renaming it to `transferTime`. The same helper is repeated in TransferApplyFragment, so I'll rename it there too to keep the two copies matching. Pulling them into one shared helper would be a larger change than this naming fix needs.

This is a rename only, so every case should behave exactly as before. A null `transferBackData` still gives "". An empty begin with a non-empty end still gives " ~ " followed by the end time. Begin only gives just the begin time. If there's a test, it should check those outputs stay the same.